The history screen no longer builds against the rest of the app. It looks up its layout and child views by raw numeric resource ids, which break whenever resources are renumbered. It also calls members of the toolbar, progress bar, popups, presenter, user manager and database helper by names those classes no longer expose. The screen should compile and bind its views through the generated resource constants, using the current names. In guide mode, the system back gesture should go through the screen's own back handling rather than simply leaving the screen.

Right now `inflateContentView` inflates the layout from a literal integer and checks each child with a literal id before the lookup. The `missingId` block is a good pattern, because the exception names the view that was absent. But the numbers are fixed when the resource table is generated, so any new or removed resource silently shifts them. At best the lookup then fails. At worst it casts the wrong view. Switching to `R.layout.activity_mivo_via_history` and the matching `R.id.history_*` constants fixes this, and it needs the `com.belmevel.quatetor.R` import. I keep the lookup order, the casts and the presence-only checks for the card, empty image, empty layout, empty text, scroll view and tip text exactly as they are. Only the source of each id changes.

The second problem is that several collaborators have been renamed and this file still uses the old names. The toolbar now exposes its inner binding as `binding.right` instead of `toolbarBinding.tvRight`. The progress bar's popup field is `watchProgressPopup`. The popup API reads as `isShowing()`, `dismiss()` and `showPopupWindow(...)` instead of single-letter calls. Other renames follow the same pattern. User state goes through `UserManage.getUserBean()` and `saveUserBean()`. Feedback goes through `BasePresenter.postVideoFeedback`. Event logging goes through `UserManage.reportLogWithParam`. The helper that supplies the database for `DaoSessionFactory.create` has also moved. Its new name, `android.support.v4.media.c_2.c`, is unclear, but it is what the other files now provide. I'd rather call these members by their current names than add shims in the other classes. Aliases would keep two vocabularies alive, and sibling files are being moved to the new names in the same way.

The lazy `daoSession` initialisation is repeated in many places: the click handler, the guide branch, `clearGuideVideo`, `loadHistoryList`, both parts of `historyDeleteAll`, the lookup after a result, and the old-version path. It is tempting to fold it into one helper. I'll keep this change to the renames so the behaviour stays the same line for line, and leave that cleanup for later. Each site still checks for null before creating the session, so the order of operations stays the same.

For back handling, I'm adding a `BackPressCallback` inner class built on `androidx.activity.OnBackPressedCallback`. It is constructed enabled and routes `handleOnBackPressed` to the existing `historyBack()`. That keeps the guide-mode rule about not leaving while the guide video is listed inside `historyBack()`, instead of duplicating it in the callback. I still need to check what `historyBack()` does outside guide mode, so that normal back still finishes the screen. I also need to confirm the callback is actually added to the dispatcher. Since it is always enabled, every back press goes through it.

Some edge cases need care. In the finished-conversion runnable, the popup dismiss must still be guarded by both the null check and `isShowing()`. If it is not, `dismiss()` can run on a popup that was never shown. `onRequestPermissionsResult` calls `permissionTip.dismiss()` without a null check. That only holds up because the tip is created right before permissions are requested, so I keep that ordering. The rating branch must keep sending "2" for not satisfied and "1" for satisfied, which matches the adapter's contract where x is 1 or 2.

For tests, an instrumentation check should inflate the screen and confirm that every bound view is found and that the toolbar's right button is visible and clickable. A test in guide mode should press back and check the screen's behaviour against what `historyBack()` promises. The rating paths should confirm that `postVideoFeedback` receives the right code for each button. The old-version path should confirm it records `boardFail` through `reportLogWithParam` and then refreshes the list.